Composable bodies in this file close their layout groups through an opaque helper, `op.o_2.c(composerImpl, false, false, true, false)`. Its name and boolean arguments say nothing about which groups and nodes it ends, so the group balance can't be checked by reading the code. The group and node closing should be written out explicitly and read plainly, and behaviour must not change.

In two places, after `ListNameField` and after the error `TextKt.c` call, the code calls `o_2.c` with the flags false, false, true, false and then calls `endReplaceableGroup`. From the other call sites I take that flag pattern to mean three replaceable-group ends with an `endNode` third. The other pattern, false, false, false, true, puts `endNode` last. I'll write out endReplaceableGroup, endReplaceableGroup, endNode, endReplaceableGroup on one line so the order is kept exactly. Then I drop the now-unused `op.o_2` import. I'm keeping them on one line instead of splitting them into separate statements so the sequence stays recognisable as one unit that pairs with the starts earlier in the layout.

The risk is order. If `endNode` lands in a different slot, the composer throws or corrupts the slot table at runtime. So I'll match each call site's flag pattern and not assume they're all the same. The other files use the same helper and need expansions that match their own flag patterns; any remaining users of `o_2` still need a check. A test should compose both functions, normally and with the error text showing, and confirm no group-imbalance exception.